In the HTTP client code, parameters and locals have single-letter names such as `u` for the Retrofit instance and `t` for a response. That makes the code hard to read and review. They should get descriptive names, with no change in behaviour. One Javadoc comment also needs clearer wording.

In RetrofitClient, getRetrofit copies the static field into a local named `u`. It returns that local if it is non-null and otherwise throws an uninitialized-property exception for "retrofit". setRetrofit takes a parameter also called `u`, null-checks it with the label "<set-?>", and stores it. In RetrofitCallback, onResponse and the abstract onSuccess name the response `t`. Yet the null check already labels it "response", so the name and the message disagree. I'm renaming these to `retrofit` and `response`. Fully qualifying the static as RetrofitClient.retrofit keeps the field reachable even though the local and parameter shadow it.

This is a pure rename, so behaviour stays the same. Only the Javadoc on BASE_URL_PROPERTY changes wording, and the property name stays the same. Renaming the parameter of the abstract onSuccess does not break subclasses. Their own parameter names are probably still worth a look for consistency. Existing tests should pass unchanged. A useful check is that getRetrofit still throws before setRetrofit runs, and that error responses still reach onError.